The suspend-lambda classes in the call UI still speak in terms of opaque helper types: they implement W5.e_2, hold callbacks typed as W5.c_2 or W5.a_2, check results through J5.a_2.e and hand back J5.C_2.a. Nobody can tell from those names what the contract is, and Kotlin callers cannot pass ordinary lambdas without going through these wrappers. CoinPackageSelectCoroutine should be expressed against the standard Kotlin stdlib function interfaces, result check and Unit, matching the sibling lambda classes. Its behaviour must stay exactly as it is.

Today CoinPackageSelectCoroutine extends P5.i_2 and implements W5.e_2, a two-argument callable. It stores onSelected as a W5.c_2, a one-argument callable that h invokes with the chosen CoinPackage. h starts by calling J5.a_2.e on its input, which by all signs is the result failure check. It returns J5.C_2.a, which plays the role of Unit. Auto-selection only happens when peerId is null. invoke builds a fresh copy through e and runs h on it directly with that unit value. Every one of these names hides a well-known Kotlin type, and the sibling classes (SetStateLambda, ClearCacheLambda, PlayerVolumeUpdate, InvokeActionCoroutine and the Alt variant, InvoiceFileWriter) are being moved to the real ones in the same pass, so this class should follow.

I replace W5.e_2 with Function2<Object, Object, Object> and the onSelected type with Function1 in the field, the constructor and the copy in e. I swap J5.a_2.e for ResultKt.throwOnFailure in h, and J5.C_2.a for Unit.INSTANCE in both h and invoke. I keep P5.i_2 and N5.d_2 as they are. Renaming the base class and the continuation type reaches much further, and those aren't needed to give callers plain Kotlin lambdas. A wrapper or adapter class would keep the odd types alive, so substituting the types directly is cleaner.

The selection logic, the null-peerId guard, and the rule that a set peerId finishes without calling onSelected all stay as they are. Constructor call sites that currently pass a W5.c_2 need a look, since they must now supply a Function1. This is probably fine if W5.c_2 was itself an alias, but I should check. A test should build the coroutine with a null peerId and a package list and assert that invoke calls onSelected once with the expected package and returns Unit.INSTANCE. A second case with a non-null peerId should assert that onSelected is never called.